The battery management screen's binding base holds no views and no view model, so the screen cannot reach its title bar or back button, and the layout has no way to receive the data it shows. Give the base these, so the screen can display the battery's health and its charge and discharge counts.

Right now BatteryManageBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super, so ActivityBatteryManageBinding can look up nothing by id, and the screen has nowhere to set a view model. The activity probably needs the title bar and the back button, for example to hook up navigation. The layout's texts also need a BatteryManageViewModel to bind health and charge and discharge counts.

I am following the usual data binding shape, the same one BatteryMainContrlBinding uses. The base gets public final @NonNull fields, rlTitle as a plain View and backButton as an ImageView, both filled through the protected constructor. It also gets a @Bindable protected viewModel field and an abstract setViewModel accepting null. The generated subclass then has to pass the mapped views from its bindings array to super and implement setViewModel. It must also handle a null model, showing "--" until health data arrives. A test should check that inflating the layout gives non-null rlTitle and backButton and that setViewModel(null) does not crash.